Analytics events have no shared way to record which session they belong to. Every call site that logs one has to write the session field itself, and it can pick a different key. I want one helper in MiscHelpers that writes the session id onto an event, so every event records it under the same field name.

MiscHelpers holds small static utilities, such as setSpinnerSuccess, which sets a SpinnerImageView's loading status to SUCCESS. It has nothing for analytics events today. Other small helpers in the project each write one field onto a USLEBaseShape0S0000000 event, for example setting "action" or the media id. The session id deserves the same treatment, so the key "session_id" is spelled in exactly one place. I am adding a static setSessionId(event, sessionId) that calls event.put("session_id", sessionId). This needs an import of USLEBaseShape0S0000000 in this file.

I am keeping the id as a String and passing it through as-is, with no parsing. A numeric id would need handling for a missing value, the way parseId returns null, and that does not apply here. A null sessionId is simply handed to put, and whether the event accepts null still needs a look. Existing call sites that write the field by hand should probably switch to this helper. A test should pin down that the event ends up with "session_id" mapped to exactly the string given.